The `bindBiz` overrides across the biz services name their first parameter inconsistently: `type`, `requestCode`, `code`, `crtCode`. They all mean the same stream identifier, and `code` is also easy to confuse with `biz.code`. I want one clear, uniform name everywhere, so readers know what is being passed to each page launcher.

In `AddBankCardService`, `bindBiz(type, biz)` calls `super.bindBiz`, logs a tracking point, and starts `AddBankCardActivity.goAddBankCardPage` with `type` and `biz.code`. On the main thread it starts the page directly. From any other thread it first clears the handler's queue, then posts the launch. The name `type` says nothing about what the integer is, and sibling services call the same argument `requestCode`, `code` or `crtCode`. `code` sits right next to `biz.code`, which invites mix-ups. I'll rename the parameter to `streamId` in each override. `ManualCheckCerBizService` also gets `currentBiz` renamed to `biz` to match the others.

This is a rename only. The super call, the tracking, the thread check, the handler clearing and the posted launch all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the supertype. So I probably need to check that `BaseBizService.bindBiz` uses `streamId` too, or rename it there, and check any caller passing the argument by name. No behaviour changes, so compiling cleanly is the main thing to verify.